Screens built on the shared fragment and activity base classes still reach their view binding through getBinding() calls, and some reach the lifecycle owner through getLifecycleOwner(). In Kotlin these read as Java-style getters instead of properties. The goal is idiomatic property access (binding, lifecycleOwner) across these screens, including the instant-win filter fragment. Behaviour must not change. The point is that the code reads consistently and fits the rest of the Kotlin codebase.

In InstantWinChangeFragment every view access goes through getBinding(). Setting up the ViewPager (offscreen page limit, adapter, turning off swipe input), the click listeners on activeFilterLayout and completeFilterLayout, and the selected flag plus setCurrentItem in selectActiveTab and selectCancelledTab all call it. getBinding() on BasicFragment probably backs a binding property, so switching to property syntax should compile to the same getter call and change nothing at runtime. The same pattern appears in InstantWinListActivity, InstantWinListFragment, PassengersFacilitiesFragment, LrGoogleMap, NearbyNewsfeedPage and V3EarnPointOnboardIntroductionActivity, and those files get the same treatment, including getLifecycleOwner() becoming lifecycleOwner. Other screens on these bases probably need the same sweep, and I still need to check them.

I keep the logic exactly as it is. The offscreen limit stays at tabFragments.size, the selected flag stays false for page 0 and true for page 1, and the tracking calls stay in place. I keep explicit binding.x for each access rather than wrapping blocks in binding.apply. That way the edit is purely mechanical and easy to review, and the one-to-one mapping is what matters. The thing to confirm is that binding resolves to the base class's accessor and not to an unrelated local or a nested binding field. PassengersFacilitiesFragment uses getBinding().binding, which must still reach the inner banner view. No new tests are needed. Existing UI tests should still show tab clicks switching pages without animation and the selected state following the page index.